The digits in the custom keyboard's password input boxes show up far larger than intended on high-density screens. The text size should come out exactly as the textsize dimension resource defines it, so the boxes look consistent on every device density.

Each entry in textViews is a masked, centered password box, and its text size is set with getResources().getDimension(R.dimen.textsize). That call already converts the resource to pixels for the current display density. The one-argument setTextSize, though, treats its value as scaled pixels and scales it a second time. The density factor is applied twice, so the text grows with screen density and is noticeably oversized on denser screens.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX along with the getDimension result. This needs a TypedValue import. I prefer this to dividing by the display density or hardcoding a number, because it keeps the dimension resource as the single source of truth. It also works whether textsize is declared in dp or sp. Other setTextSize calls in the project probably have the same mistake and still need a look. A check should confirm that the measured text size in pixels equals getDimension(R.dimen.textsize) at more than one density.